The password entry screen in the Wi-Fi setup flow overrides and calls framework fragment methods through short, opaque names: `I(...)` for view creation, `Q(...)` for string lookup, `E()` for the host activity, and a bare `R()` on the password field's `TextInputLayout`. A reader cannot tell which lifecycle hook the screen relies on or what the text field is being told to do. The screen should use the standard AndroidX fragment and Material API names instead, so it can be read and maintained like the other setup screens. This should be done without changing what the user sees or how the flow behaves.

Today `PasswordEntryFragment` builds its view in `I`. That method first checks `getSelectedWifi()`; if no network is selected, it navigates back and returns no view. Otherwise it inflates a `HomeTemplate`, sets the title and the SSID body text, wires the save-network checkbox and the password watcher, and then calls `textInputLayout.R()`. `updateButtons` enables the primary button whenever the text is non-empty, without trimming. The submit path hides the keyboard using `E()` before advancing `setupState`. None of this logic is wrong. The problem is that `I`, `Q`, `E` and `R` hide which framework contract each call fulfils.

The sibling screens are moving to the same vocabulary in the same effort. `WifiNetworkConfirmFragment`, `PlaySoundFragment` and `ConnectingDeviceFragment` now use `onCreateView`, `getString`, `requireActivity` and so on. This file should match them. I map `I` to `onCreateView`, `Q` to `getString` and `E()` to `requireActivity()`.

The `R()` call on `TextInputLayout` is the subtle one. In context it is applied to a password field with nothing else configured, so it almost certainly turns on the visibility toggle. I write it as `setEndIconMode(TextInputLayout.END_ICON_PASSWORD_TOGGLE)`, but that mapping still needs a look against the Material library version the project uses.

The renamed override must still be the method the framework invokes. Otherwise the screen would build no view at all. So I keep it `public final` with the same signature, and the base class `InjectedPreferenceBaseJ` probably needs checking to make sure it doesn't still declare `I` as its own hook. `requireActivity()` throws when the fragment is detached, where the old accessor may have returned null. This call happens during a user action on an attached fragment, though, so it should be fine.

A test should pin down three things. The view still inflates with the title and SSID for a selected network. Nothing is created when no network is selected. And a single-space password enables the button, shows the toggle icon, and advances with the consent flag taken from the checkbox.